The API client method named queryDeliveryTasks actually sends a cancel-order request. Its name and the comments on the models that call it claim it queries delivery tasks. This misleads anyone reading or reusing the code. The name and the documentation should say that it cancels an order.

In ExpressApiClient, queryDeliveryTasks takes an observer and a JSON string. It wraps the string in a JSON RequestBody and passes it to service.cancelOrder along with the stored USER_TOKEN. So the behaviour is order cancellation and the name is wrong. JsonQueryModel calls it, and so does CancleDeliveryRecordModel, whose name already suggests cancellation. Both class comments repeat the misleading "query delivery tasks" wording. I am renaming the client method to cancelOrder so it matches the service call it wraps. The signature and body stay as they are.

Renaming is better than adding a separate, correctly named method, because that would leave a second entry point with the misleading name. Every caller has to switch to the new name, and both model comments need rewording. Other callers of queryDeliveryTasks probably exist elsewhere and still need a look. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that load still routes errors to loadFail with the exception's message.